The reader settings panel has three sliders: the first spans 8 to 56, font size spans 12 to 32, and line height spans 1.25 to 2.15. Their bounds are handed to the slider as an unclear two-float pair object instead of the standard Kotlin closed float range. The slider should take its bounds as an ordinary float range, with the same endpoints and behaviour for all three sliders, so the settings code matches the shared slider's expected input.

Right now each of the three composable lambdas in SliderControlContent calls F.J1_2.b with `new c2.a_2(min, max)` in the range position. It is unclear what c2.a_2 is beyond holding two floats. The slider is probably meant to take a standard closed floating-point range, which is what the other changed files likely move it to. So each call site has to build that range instead. The simplest way from Java is RangesKt.rangeTo(min, max), which gives an inclusive range with the same two endpoints. I prefer that to keeping a pair type and converting it inside the slider, because that would leave two representations of one idea.

The endpoints stay exactly as they are: 8.0f to 56.0f, 12.0f to 32.0f, and 1.25f to 2.15f. Every other argument stays the same too, including the 19 passed after the font-size range, the composer flags, and the 0x1EC and 460 masks. rangeTo gives a closed range, so both ends remain reachable. Every start here is below its end, so none of the ranges is empty. I also update the comment above the first call so it talks about the slider's range rather than the pair given to c2.a_2. I need to add the kotlin.ranges.RangesKt import.

Outside this file, the signature of F.J1_2.b probably changes, and any other callers that still build c2.a_2 need a look. A test should check that each slider gets a range whose start and end match these values. It should also check that values at both endpoints are accepted, and that font size still snaps with the same step count.